The product list screen (the one that shows discounted, best-selling or grouped goods) reads and writes the wrong shared variables in mcode. It decides the discount and best-seller modes from the search text. It fills and counts the list from the basket list, and it clears the wrong lists when the user leaves. It records the wrong field as the current page, and it stores bank card text in the FldFeeTip column of new basket rows. Each of these should use its proper shared value, as the other list and search screens will, so that modes, item counts and saved basket rows come out right.

Right now this activity uses mcode fields whose names don't match how it uses them. It picks between the "Takhfifat" and "PorForoosh" modes by comparing mcode.searchText. At the end of setup it writes "Kala" into mcode.selectedSearch. The recycler adapter's _hlv_getitemcount and _hlv_onbindviewholder read from mcode.listSabad, and so does the loop that copies basket counts back onto the list items. On back press it clears listSabad and listTicket before finishing. When a new row goes into TblSabad, FldFeeTip is filled from mcode.bankCardText.

The cause is a mix-up between shared slots. Every screen reads and writes these module-level fields, so one screen reusing another's slot bleeds into the others. A search screen that sets searchText could send this screen into discount mode by accident. A basket row could get bank card text where a fee tip belongs. The displayed list and the basket list could step on each other. mcode already has fields meant for each purpose: kalaListMode, currentPage, listKala, listSearch and feeTip. So the fix is to point each use in this activity at the matching field.

I could rename the old mcode fields in place instead. But searchText, listSabad, bankCardText and the rest probably keep their own meanings elsewhere, and renaming them would change every other reader. Switching only this screen's reads and writes is narrower and keeps those other uses as they are. I'm also keeping the behaviour itself the same: the same mode strings, the same queries, the same visibility changes for _pnlkalamojood and _btnsearch, and the same insert column list. Only the source fields change.

There are a few edge cases. The sync loop walks listKala from 0 to size minus 1 and matches each item against every cursor row, so an empty listKala just skips the loop. Items missing from the basket keep their counts, as the existing comment says. Clearing listKala on back press matters because _hlv_getitemcount now reads it, so the next list screen starts empty. Clearing listSearch replaces clearing listTicket. I need to check that nothing on this screen still expects listTicket to be emptied here. The FldFeeTip value still goes through _sqltext.

Other screens need the same treatment, and they are changing alongside this one. A sibling list activity switches the same mode check, page marker, list clears and fee tip. The two search screens switch to currentPage, check listGroohKala instead of listSefaresh on back press, and write feeTip into new basket rows. I still need to confirm that whatever opens this screen sets kalaListMode rather than searchText before starting it. I also need to confirm that the GetKala result handler fills listKala. If either doesn't, the list will come up in the wrong mode or empty.

A test should check four things. With kalaListMode set to "Takhfifat" or "PorForoosh", the screen hides the filter panel and search button and sends the matching query, whatever searchText holds. The adapter's item count equals listKala's size. After an add to the basket, the new TblSabad row's FldFeeTip equals mcode.feeTip. After back press, listKala and listSearch are empty and currentPage reads "Kala" while the screen is open.